The money-record list screen crashes when the server's record response leaves out the "lstp" or "mmy" field. The screen should keep working when either value is missing: load the records, and leave the member balance text unchanged if no balance arrives.

Right now OperatedSuccess calls obj.get("lstp").toString() and obj.get("mmy").toString() before any null check. If either key is missing, get returns null and toString throws. That happens even when the "_clst" array is present and the list could be shown. The fix is to read each value only when it is non-null, and otherwise keep it as null. tvMemberMoney.setText should run only when memberMoney is non-null, so a missing balance never wipes out or overwrites the text already shown. A null obj still throws on the first read. I am not fixing that here, and I should update the comment so it says exactly this.

Further down, islstp is probably compared or used to decide paging. I need to check that those uses handle a null islstp, for example with a constant-first equals. A test should give a map without "lstp" or "mmy" and check that there is no exception, that the list still fills from "_clst", and that the balance text stays as it was.